The cart item summary binding leans on project helpers that are unclear and hard to trust. It takes the first item of an order through a category utility and joins item properties through a join helper with a mystery trailing argument. It also builds the payment line through an oddly named helper buried in a RecyclerView package. The summary should show the same things it shows today: first item's name, quantity, price, a property line joined with " - ", and "name: amount" for payment. It should do this using standard, readable library calls, so the code can be maintained.

Today the binding's executeBindings path reads the order's item list four separate times. Each time it calls CategoryUtils.firstItem to get the item for the name, quantity, price and property views. A null order or null list yields a null item, and the name text is cleared, as the existing comment says. The property line is built with CategoryUtils.joinToString, passing " - ", two nulls, ItemNameMapper.INSTANCE and a trailing 30. The payment line goes through androidx.recyclerview.widget.g_2.b with the name, ": " and the formatted amount.

None of these helpers explains itself. I can't tell from the call site what the 30 means. It probably tells the helper which arguments to replace with defaults, but reading it that way is a guess. g_2.b is a string-concatenation helper in a package that has nothing to do with orders. The same kind of cleanup is happening around this file: another binding is moving from project text and rating adapters to the androidx TextViewBindingAdapter and RatingBarBindingAdapter. So I want this one to call the Kotlin standard library directly.

For the first item I'll use CollectionsKt.firstOrNull. It returns null for an empty list, which fits the existing null handling. The name stays null, the quantity branch skips the item, and the property check leaves noProperties alone so the view stays hidden. For the join I'll call CollectionsKt.joinToString with every argument explicit, since Java can't use Kotlin defaults. That means separator " - ", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and ItemNameMapper.INSTANCE as the transform. Spelling everything out avoids depending on a defaults mask. For the payment line, plain Java concatenation says exactly what it does.

I considered collapsing the four repeated lookups into one local. That would be a reasonable change, but it widens the edit beyond swapping helpers, so I'm leaving the structure alone. The comment about propertyItem being non-null when noProperties is false still holds, because that flag only flips after a non-null item and property list were read. One thing to check: plain concatenation turns a null payment name into the text "null". I need to look at whether the old helper behaved the same way and whether getName can return null at all. The import of collections.CategoryUtils gets replaced by kotlin.collections.CollectionsKt. I should also check that CategoryUtils has no remaining callers before anyone considers removing it.

A test should bind several orders and check the resulting text. First, an order with an empty item list: the name should be null, the phone text "x" followed by the default quantity, and the address view hidden. Second, an order whose first item has two properties: the address text should be the cart_item_property string, a space, then the mapped names separated by " - ", with no brackets or ellipsis. Third, an order with a payment: the date text should be the payment name, ": ", and the formatted amount. Finally, a null order should still clear the name and payment texts.